The parser-selection code is hard to read because of its names. The shared map of loaded parser configurations is called `map1` everywhere it travels. The flag that forces a configuration reload is called `conflag`. The environment parameter is spelled `Env`, in capitals, beside lowercase siblings. The test-parse endpoint uses `obttest` and `objtest`, and the index utility keeps a few dead or redundant statements.

I want these names to say what the values are, and the leftover clutter gone, with behaviour unchanged. Anyone touching reload or selection logic should understand it without first working out what `map1` holds.

The selection method in `RegexpKeyedMap.get` works as follows. It takes the shared configuration map and looks up "parser_plugin" for an entry whose env and tier match. If auto-discovery is enabled, it then tries "parser_all_index", keyed by the ad_tech prefix before "-filter", and finally the first "default_filter" entry. Each fallback persists its choice through `dumpParser` and sets the static reload flag on `NFParseAction`. The same map is filled by `AddConfig` under those three keys, and `NFParseAction` clears it under a lock when reload is requested. Nothing is wrong with the logic I am touching. The names are the problem.

`map1` says nothing about its contents, `conflag` reads as "configuration flag" without saying what setting it means, and `Env` breaks the lowercase convention every other parameter follows.

I am choosing `parserMap` for the map, because it maps keys to lists of parser entries. I am choosing `reloadConfig` for the flag, because setting it true makes the next parse call `addconfig` and rebuild the map; the name should describe that consequence. `env` simply matches `tier` and `ad_tech`. I am leaving `ad_tech`, `default_flag` and `parser_pluginList` alone. They are underscore-styled but at least descriptive, and renaming everything at once would make this harder to review. The rename has to be applied consistently:
- The field and parameter in `NFParseAction` and `AddConfig`.
- The `synchronized (parserMap)` blocks, which must keep locking the same object.
- The comments in those classes that refer to the old names.
- Both methods here, including the index name built as "parser_plugin_" plus env plus tier.

Parameter names in Java are not part of the call contract, so renaming the parameters of `get` and `dumpParser` breaks no caller. The static field is different. `NFParseAction.conflag` is public, so I need to search the whole project for every reference and update it, or the build will fail. That compile error is actually reassuring: a missed reference cannot silently keep writing a field nobody reads. I also have to be careful that the flag stays `volatile` and keeps being set in the same places.

While in the neighbouring code I am tidying a few small things:
- In `NFParseAction`, `obttest` and `objtest` are really the test input and output of the parse-test endpoint, and the intermediate `parsedObject` is used only for one cast.
- In `ParserIndexUtil.insertUsingBulkProcessor`, `endTime` is assigned but never read, and there is a bare `System.currentTimeMillis()` call whose result is discarded.
- The separate `sourceMap` local can be inlined into the `bulkProcessor.add` call.
- The `.toString()` on `getName()` is probably redundant, assuming it already returns a String; I will confirm that before dropping it.
None of these affect behaviour.

For verification, the existing `RegexpKeyedMapTest` already pins the selection outcomes. The user parser is found by env and tier when tech is null, and a tech-specific parser is found by ad_tech. A dumped default flips the default flag. Null is returned when nothing matches and auto-discovery is off or absent. I will rename its local `map1` to `parserMap` for consistency. Because it passes arguments positionally, its assertions should hold unchanged, and that is exactly the guarantee I want for a rename. A compile of the whole project, with the test run, is the real check that no reference to `conflag` or `map1` survives.